On the bill details screen, editing a bill and moving it to a different date leaves the screen confused about where the bill lives. The details refresh, but a later delete (or another edit) still looks for the bill under the day and month the screen was opened with. Deleting then misses the bill, so it stays in the book on its new day, and totals stay wrong. After an edit, the screen should track the bill's new date, so that delete removes exactly that bill and leaves bills on other days alone. The test should also confirm that the category icon appears on the details screen.

Today, when the editor returns a result, `BillDetailsMRActivity` copies the edited bill's id, name, amount, date and remarks into its fields and calls `refreshData()`. `dailyBillId` and `chooseMonth` are left as they were, and the comment there even says so: a later delete still uses the day and month the screen was opened with. The delete path probably finds the bill by month and daily-bill id. If the user moves a bill from today to 2020-01-06 and then deletes it, the lookup goes to today's (now empty) day and the moved bill survives.

The fix belongs where the result is handled. Right after `billDate` is taken from the edited bill, I set `dailyBillId` to `BillBook.dayId(bill.billDate!!)` and `chooseMonth` to the first seven characters of the date, the "yyyy-MM" prefix. I also replace the comment so it describes the new behaviour. I could make delete search every month for the bill id. But that adds a second lookup path, and the screen would still carry stale fields that other code may read. Keeping the two identifiers in step with the date keeps one lookup and makes repeated edits work too.

There are edge cases. The `!!` assumes the editor always returns a date, which the save path presumably guarantees, but it is worth a look. The substring assumes the "yyyy-MM-dd" form that the test's dates use. An edit that keeps the date reassigns the same values, so it is harmless.

The existing `detailsEditAndDelete` test changes shape. Before, it edited only the amount and expected today's month to total 20. Now it also opens the date picker from `tv_date` and fetches it with `ShadowDialog.getLatestDialog()`. It calls `updateDate(2020, 0, 6)`, clicks the positive button and idles the main looper before saving. After the result comes back, it asserts that `tv_time` reads "2020-01-06", that the opening month's expenditure is "0", and that its daily list is empty. Those checks previously came after the delete; here they prove the edit moved the bill. Then the test adds a 3-yuan snack on 2020-01-05, deletes the details bill through the confirm dialog, and checks the toast and that the activity finishes. Finally it asserts 2020-01 totals exactly "3". That single number pins both sides: the edited bill was found and removed on its new day, and the neighbouring day's bill was not touched.

I also want coverage of the category icon in `iv_type`. Glide loads it asynchronously, so a plain assertion right after setup would be racy. I poll up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until the drawable is non-null, then assert `assertNotNull`. That means the method now declares `InterruptedException`. It also needs imports for `DatePickerDialog`, `DialogInterface`, `ImageView` and `ShadowLooper`.

The other assertions should stay as they are: amount, remarks, title colour, the edit intent and the editor's prefilled "12.5". Nothing else in the test file depends on `dailyBillId` or `chooseMonth`. Other screens that start the details activity still pass the same extras, because only the result handling changes.